The device status parser writes to the device details model through accessors the model does not have: reading the current state, storing function-support flags and storing the firmware version all use names the model lacks, so this code probably does not build. The same mismatch likely affects the screen that reads call method and clock-version support. The parser should record the previous state, function support and firmware version in the model's existing fields, so parsed status reaches storage and the UI. The rule that the placeholder version "V1.00.00" never replaces a real stored version must still hold.

In both the full-parse branch and the patch branch, the parser snapshots `deviceDetails.getState()` into `setPreviousState` before overwriting fields. It then calls `setFunctionSupport(functionSupport)` and `setSoftVersion(softVersion)`. The model probably exposes the state as `getStat()`, the firmware version as `setRev`, and the function-support value through `setProductkey`, which appears to be the column that holds it. So these calls point at nothing. The model also needs plain object-only setters for values that have no column, such as previous state, cloud detection, video definition, unbind and pid. That part belongs in the model class alongside this fix.

I want to point the parser at the model's existing accessors rather than add `getState`, `setFunctionSupport` and `setSoftVersion` aliases to the model. Aliases would create a second name, or a second field, for data that already has a column. Then a value could be written under one name and read under the other. Using `getStat`, `setProductkey` and `setRev` keeps one storage path. The snapshot still reads the state before any of this update's writes, so previous and new state can still be compared.

The conditional logic stays the same. In the patch branch, the version is still written only when `softVersion` is not "V1.00.00", and framerate is still guarded by its -2 check. In the full branch, unconditional setters still overwrite with parse fallbacks when a key is absent. Elsewhere, the activity that reads `callMethod` and `clockVersion` needs the same treatment. It should use `keepCall` and `ringLed == 1`. Other callers of the old names still need a look. A test should parse a full payload and then a patch payload. It should check that `previousState` holds the earlier `getStat` value, that product key and `rev` receive the parsed values, and that a "V1.00.00" patch leaves an existing `rev` unchanged.